When several one-to-one messages reach a driving user's trip speech at once, some of them are never reported as played to the server. The speech can take these messages in any order, so the message handed last is not always spoken last. Every queued message should be reported played, whatever order the speech gets them in, before the trip controller stops following the current message.

Today finishMessage asks TripController for its listener, the handler of the message handed last. If that handler's currentMessage has status "2", it clears the listener. That only works if messages are spoken in the order they are handed over. They are queued from the I/O pool in no set order, so the last-handed message can finish while earlier ones still wait in the speech queue. The listener then goes to null and those later plays are probably never reported. So I want the release to depend on the whole queue, not on one message. I walk a snapshot of TripTtsManager's pendingLocations using toArray, because the queue may change under me. For each TTSModel that is TTS_NEW and has an OtoTellModel, I look for a matching entry in App.otoMessages by messageId, compared case-insensitively, whose status is "2". If any such message has no played match, I return and keep the listener. Only when none is left waiting do I call setListener(null). Entries without a tell model, or with another TTS enum, are skipped.

The two-phone test should pin this down. It holds Locks.ttsLock while his messages are sent and while her phone signs in and connects, so the messages queue up in a shuffled order. The test should then check that each message is spoken and reported played.